When the video player hits a playback error, it logs the error and then sits there. The owner is never told that playback stopped. Also, after the surface is released and a new one attached, a stopped player never resumes. Errors and surface recreation should both leave the player in a usable state again.

Right now onError only logs and returns true, so the MediaPlayer ends up in its error state. Our playState still claims whatever it was before, and the callback never hears about it. I want the handler to call reset() and then notify callback.onPlaybackStopped(), guarding against a null callback as the surface-release path already does.

On surface release, the code saves the position and state and calls mediaPlayer.stop(), but playState is never updated. A stopped MediaPlayer has to be prepared again before it can start. So I set playState to STATE_STOPPED there. When a new surface is set and the state is STATE_STOPPED, I move it to STATE_INITIALIZED and send MSG_PREPARE to the handler before restoreState() runs. Keying off the tracked state is simpler than recreating the player. Whether restoreState behaves correctly while preparation is still pending needs a look. Tests should cover an error producing the stopped callback, and a release-then-set-surface cycle reaching prepare.